The festival activity and its fragment both use a bare literal 0 to mean the Buddhist-festival type. This covers the default in start, the intent fallback, the title check and the fragment's argument fallback. That meaning is easy to miss and can drift between the two screens. It should be stated in one named place that both screens share.

Today FoDaoFestivalActivity.start defaults type to 0, and initViews reads "TYPE" from the intent with a fallback of 0. The title is almanac_fo_festival when type == 0 and almanac_dao_festival otherwise. FoDaoFestivalFragment also falls back to 0 when arguments is null. Each of those 0s encodes "Buddhist festival" implicitly. If the encoding ever changes, the activity and fragment could disagree silently. So I point all of them at FoDaoFestivalFragment.TYPE_FO. The fragment owns the tab content, so its companion is the natural home, rather than a second constant in the activity.

Behaviour should stay identical as long as TYPE_FO equals 0. That matters because, as the fragment comment notes, getInt returns 0 for a missing key. A missing key therefore still resolves to the Buddhist type only if TYPE_FO is 0. The title keeps treating any non-Buddhist value as Dao. A test should pin down that start with no type shows the Buddhist title, and that an explicit Dao type shows the Dao title.